The group-info-changed broadcast in the group detail screen is built from hardcoded strings: the action suffix, the sync-mode extra key and the group-id extra key. If a receiver spells any of them differently, group changes silently stop syncing. The sender should use the same shared definitions that the sync utility and group code already rely on.

Right now synchronizationGroupInfo builds its action by appending the literal "GroupInfoChanged" to getPackageName(). It puts the literal key "SyncMode" with value 6 and "GroupID" with the group id, then calls sendBroadcast. A comment warns that receivers must build exactly the same string. That warning is the problem: the contract lives in scattered literals, and nothing ties the sender to the receiver. SyncGroupInfoUtil is already imported here, and GroupConstant probably already holds a group-id key. So I'll take the action suffix and sync-mode key from SyncGroupInfoUtil's constants and the group-id key from GroupConstant.GROUPID. That needs one new import, and the comment can go.

The risk is that those constants may not hold the old strings. I still need to check that SYNC_GROUP_CHANGED_ACTION equals "GroupInfoChanged" (no separator), SYNC_GROUP_CHANGED_SYNC_MODE equals "SyncMode", and GROUPID equals "GroupID". If any differs, existing receivers break, and those receivers should read the same constants. The mode value 6 stays as it is. A test should capture the broadcast and assert its action string and both extras.